The compass screen still depends on the old ad helper package and the old base-activity title method. Other screens now use one shared ad banner API and toolbar title call. Move the compass screen onto those so the project builds consistently and ads load the same way everywhere.

This compass activity imports AdBanner from the bare ads package. It calls AdBanner.loadBanner to show the compass banner and sets its title with setScreenTitle. The other compass variants and the new tool screens use app.ads.AdBanner with initialize and load, and set titles with setToolbarTitle. So this file probably no longer compiles once the old helper and title method go away. The fix is to point the import at app.ads.AdBanner, call load instead of loadBanner, and call setToolbarTitle(R.string.compass). I keep the calls where they are, so they stay inside the existing try block. A failure still falls through to the hardware_not_supported message.

The ad unit string R.string.admob_banner_compass stays unchanged, and so does the call to AdBanner.initialize. I still need to check that setToolbarTitle exists on BaseActivity and takes a string resource id. I also want to confirm nothing else still references the old ads package. A quick check is that the screen builds and opens with the compass title and a banner shown.